The generated criteria classes quietly ignore null arguments. A call such as andIsdeletedEqualTo(null), or a between call with one null bound, only logs the problem, and the chain carries on without that condition. The query then matches more rows than the caller asked for, and nothing tells the caller. This can return deleted or unrelated rows without anyone noticing. A null value in any value, like, in, not-in or between method should instead fail at the call with a RuntimeException. The class documentation should describe the failure so callers know what to expect.

The documentation describes the current null path in the single-value addCriterion and the two-bound range form. A null is logged with a stack trace and dropped, and no exception reaches the caller. The chain then runs with no condition on that column. For a column like ISDELETED, that means no filtering at all. The range form drops the whole range instead of making it one-sided. Either way the caller receives a normal Criteria back and has no sign that the filter is wider than intended. I want the same null check to end in a RuntimeException at the call. The log entry stays, and the query can never run without the column condition.

I considered two other options and rejected both. Turning a null into "X is null" would quietly change what was asked for. The class already offers andXIsNull for that purpose, so a null passed to EqualTo is better treated as a mistake than as a request. Narrowing a between call to a single bound when one side is null would also guess at intent. Failing is the only option that doesn't pick a meaning for the caller. The property argument still appears only in the log text. Range bounds are still stored in the order given and never swapped.

There are a few edge cases. The primitive boolean overload of andIsdsccashEqualTo can never get a null, so it still maps true to 1 and false to 0. A null literal or a null Integer variable resolves to the Integer overload and will now throw after the log entry. A null Boolean object still fails with a NullPointerException when it is unboxed. The isValid doc has to change too: a call with a null argument now throws instead of returning normally, although it still stores nothing. The per-column notes for ITEMSEQ, ISDSCCASH and ISDELETED currently say "dropped" or "skipped" and must say "throws". The sibling criteria classes carry the same wording and need the same edits. The code that actually handles the null probably needs a look as well, so that it rethrows rather than only logging.

Tests should pin down several things. andIsdeletedEqualTo(null) throws a RuntimeException, and afterwards the criteria list is still empty. A between call with either bound null throws and stores nothing. The boolean overload still adds ISDSCCASH compared with 1 or 0. Non-null between bounds stay in argument order.